PasswordFlowCombiner returns a project-local `core.UnitValue.INSTANCE` when its upstream collect finishes without suspending. Callers that expect the standard Kotlin `Unit` singleton get a different object. This should be the real `kotlin.Unit`, matching the migration to standard Kotlin runtime types elsewhere in the codebase.

Right now `collect` builds a PasswordInputCollector with mode 0 or 1 and passes it to `upstream.collect`. If the result is not `CoroutineState.COROUTINE_SUSPENDED`, it returns `UnitValue.INSTANCE`. Otherwise it passes the suspended marker through. Neighbouring classes are moving from local aliases such as `runtime.UnitValue`, `coroutines.Continuation` and `intrinsics.CoroutineState` to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Here the completion value still comes from a non-standard type, so code that checks the result by identity against `Unit` would probably not match.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspended-marker check and the collector construction stay the same. I leave `CoroutineState` and the `flow.*` imports alone for now. Those are a separate step, and they need a look to confirm where `CoroutineState` resolves. A test should check that a non-suspending upstream returns exactly `Unit.INSTANCE` for both modes, and that the suspended marker is still passed through unchanged.